The settings widget and its click handler each spell out the "param_item_id" key as a literal string. If one copy is edited and the other is not, the click handler finds no id and throws, so taps stop working. Both sides should read the key from one shared definition.

SettingsWidget builds each item's click action with actionRunCallback<SettingClickAction>. It passes the item id under ActionParameters.Key<String>("param_item_id"). SettingClickAction reads the id back with its own literal key of the same name. If the key is missing, it throws IllegalStateException through error("Item id must be set."). Its comment admits that the two names must match, but nothing enforces that. A typo or rename on one side would only show up at runtime, when a tap on the widget throws.

I'll reference a PARAM_ITEM_ID constant on CommonWidget from both the widget and the callback. SettingsWidget already extends CommonWidget, so the shared base class is a natural home for it. The callback needs an import of com.garbeto.common.widget.CommonWidget. The doc comment on getOnClickAction should name the constant instead of the literal string. Adding the constant itself is part of this work, and its value probably should stay "param_item_id". Keeping that value means existing pending intents keep resolving. A test should pin down that an action built by getOnClickAction carries the item id under the key SettingClickAction reads.